When the app goes to the background, onTrimMemory can be called several times. Each call that leaves background true resets frontToBackTime to the current time, so the time canShowAd measures is shorter than it really was. The background interval should instead count from the moment the app first went to the background.

Right now onTrimMemory sets background to true for TRIM_MEMORY_UI_HIDDEN and a few other levels, and leaves it unchanged for levels the switch does not list. Whenever background ends up true, frontToBackTime is set to System.currentTimeMillis(). Android often sends more than one trim callback while the app sits in the background, for example UI_HIDDEN first and later a background level. Each of those calls moves the timestamp forward, so canShowAd probably sees a much shorter away time than the user actually spent away.

I will record background before the switch and write frontToBackTime only when the app was not already in the background, meaning on the false-to-true change. I am not clearing the timestamp elsewhere. Once background goes back to false, the next hide sets a fresh time. sAppState and the log still update on every call, and the comment needs rewording to match. A test should send UI_HIDDEN, wait, send a background level, and check that frontToBackTime still holds the first value. It should also check that a return to the foreground followed by another hide does reset the time.